On the posts tab, the feed's floating button should show the elevation of its most recent hover, focus or press that is still going on, and drop back to the previous one when that interaction ends. The helper that tracks these interactions and the enabled/predicate state only recognises the stock Compose interaction and elevation types. It is also private to its file, so the button's own interaction stream and animator, which probably use the app's event types, cannot drive it. The button's elevation should react correctly, and a test should prove it.

Today `FlowCombiner` is a private class. Its companion has two helpers. `emitEnabled` writes false into `resultState` when disabled. Otherwise it calls the predicate with `values.source.currentValue()` and `values.targetState.value`, taking a `ComparisonSource`. `collectInteraction` keeps an `ArrayList<Interaction>` of active interactions. It matches on the androidx `HoverInteraction`, `FocusInteraction` and `PressInteraction` subtypes, adding start events and removing the paired start through `enter`, `focus` or `press`. It then retargets a `FloatingActionButtonElevationAnimatable`. The app's floating button probably emits its own event hierarchy and animates through its own animator, so none of those branches ever match. Because the class is private, the effect that collects the button's interactions cannot reach these helpers at all.

I intend to keep the algorithm exactly as it is and change only the types it speaks. The parameter becomes `ListEvent` with an `ArrayList<ListEvent>`, and the animator becomes `FabElevationAnimator`. The seven branches map one to one: `ShortItemEvent` and `ShortItemRemoveEvent` for hover enter and exit, `ItemAddedEvent` and `ItemRemovedEvent` for focus, and `TimestampEvent` for press. `ResultEvent` and `SecondEvent` cover release and cancel. Each end event carries its start as `origin`. `emitEnabled` moves to `VisibilityTransition`, reading `state.current()`. I make the class internal rather than public, since only module code needs it. I drop the now unused androidx imports, including `BackEventCompat`, which nothing here uses. Wrapping the app's events in androidx interactions would be another route, but it would add a translation layer for no gain.

The edge cases stay as the comments describe. An end event whose origin is not in the list makes `remove` a no-op, and event types outside the `when` change nothing. Both still retarget the animation. The list is read before launching, so a quick burst of events animates toward the state at each event rather than a later one. When disabled, the predicate must still never be called. Every caller that builds `FlowCombiner` or calls these helpers must now pass the new types. That includes whatever effect collects the button's interactions, and it still needs a look.

The test should open the posts feed and find the interaction effect in the slot table. It should push events straight into its shared flow and watch the animatable's value. Hovering should give `Widgets.hoveredElevation`, and a press on top should give `Widgets.pressedElevation`. Probably it should also release the press and check that the elevation returns to the hovered value, which proves the latest still-active interaction wins.